The record-list adapters still refer to the cash-out detail message as a nested type reached through the PriateHttp outer class. The nano protobuf messages are now exposed as standalone top-level classes, so those references no longer line up with what the nano package provides. The adapters should use the standalone message types so the list screens keep compiling and binding rows as before.

PcoinRecordAdapter imports nano.PriateHttp and uses PriateHttp.CashOutDetail in two places: the BaseQuickAdapter type argument and the convert signature. The message classes are now reached as top-level types named PriateHttp$CashOutDetail, PriateHttp$HurtInfo and so on, so the nested form has to go. I import nano.PriateHttp$CashOutDetail directly and use it for the generic parameter and the convert argument. The binding logic, the LoadMoreModule implementation and the TAG stay as they are. I keep the dollar-sign name unchanged. It is unusual, but it is the name the nano package exposes, and the sibling adapters refer to it that way too.

This has to be done in every adapter together. CashOutRecordAdapter uses the same CashOutDetail type. TopAdapter and SmallTopAdapter use HurtInfo. CashTaskAdapter's TaskListener callback also carries the type. Callers that fill these adapters with setList or addData probably need the same rename too, and I still need to check them. There is no behaviour to test beyond a clean compile and the record list still showing orderNo, accountNo and the amount for each row.